The family settings tests never check two admin actions. One is changing an existing member's relationship label from the members screen. The other is dissolving the whole family. Both flows touch the server and shared session state, and a regression in either could go unnoticed. I want instrumented coverage that drives the real screens end to end. It should confirm that the new relationship is saved and that a dissolved family disappears for both the admin and the former member.

FamilySettingsTest already runs ordered scenarios such as a23_memberLeavesFamily. It uses helpers like open, clickRow, Screens.next, Screens.until and the FamilyUsers sign-in and await utilities. Nothing yet covers the admin editing another member's relationship or the admin dissolving the family. I am adding two tests that use the same helpers rather than calling FamilyManager directly. That way the UI wiring is exercised as well: the row click, the remark layout, the relation grid, the save button and the dissolve button with its confirmation dialog. For the relationship test I wait until the member list has two rows. I pick the row whose user matches the member's phone by checking SessionManager.userList. Then I tap the remark entry and choose grid position 2. I reuse FamilyMembersTest.answer to hand the chosen relation back to the edit screen, save with tv_right, and wait for the activity to finish.

Reading the UI afterwards is not enough. I re-query the members through FamilyManager.queryFamilyMembers. Then I assert that the member's getRelativeEnum equals RelativeEnum.values()[2], which pins down that the value actually persisted. For dissolving, I tap iv_right, confirm the dialog, and wait for SessionManager.familyList to empty. I assert that currentFamily is null. Then I sign in as the member and expect no families. Ordering matters, and the name a23 collides with the existing member-leaves test, so I will probably need to check that the execution order still works.